When there are no records, the home screen's record list goes blank. The "no records" placeholder row vanishes as soon as the record data arrives empty. The placeholder should stay whenever the list is empty. The record and weekly-data updates should also stop touching the view once the fragment's view is destroyed, so they never write to a stale binding.

In HomeFragment the record list observer clears mDataList and adds at most the first three records. When the list is empty, it leaves mDataList empty. A comment there admits this drops the EmptyRecord placeholder added in initView, so users see nothing where the empty state should be. I'll add EmptyRecord back whenever mDataList ends up empty after copying. Checking after the copy, not before, covers the null-to-empty transition and any later emptying the same way. notifyDataSetChanged still redraws the whole list.

Both getRecordList and getRecordWeekData observe with `this`, the fragment's own lifecycle. That lifecycle outlives the view, so when the view is recreated a second observer gets attached and each one writes through mBinding. Switching to viewLifecycleOwner ties each observer to the current view. A test should pin down that an empty emission shows exactly one EmptyRecord row, and that five records show three. Other observers in this fragment probably deserve the same check.